The house-information presenter's image upload entry point has an unclear name and requires a mutable list, though it only reads the paths. It no longer matches the updated contract and base-presenter conventions, so callers that hold read-only lists can't use it cleanly. It should read clearly and accept any list.

Today postContentImg takes a MutableList<String>. It builds an Observable that uploads each path through flatMap on the io scheduler, collects each bean.data.filelink into an ArrayList and shows the loading hint on subscribe. It then hands the whole chain to bridgeSubscribe as the first argument, with the success lambda as the second. On success that lambda calls unloading and then postContentImgFinish with the original paths and the links. Nothing mutates imgs, so a read-only List is enough. I'm renaming the method to uploadImages because it only uploads images.

I'll switch to calling bridgeSubscribe on the composed chain as a receiver, which reads top to bottom. That assumes the base presenter exposes that extension form for whatever collectInto plus compose yields, and I still need to confirm that.

The PostHouseInformationContract declaration and the activity's call site probably need the same rename. The lambda body stays as it is, and so does the known caveat that concurrent flatMap can return links out of input order. An empty imgs list should still reach postContentImgFinish with an empty link list. A test should check that the loading hint appears on subscribe, and that unloading and postContentImgFinish receive the untouched input paths plus one link per upload.